ClairvoyanceField no longer compiles against the CustomComponentListener interface. Its lookups of the clairvoyance list model and renderer classes return types that its setters will not accept. The field should build again and keep getting its model and renderer classes from the listener without behaving any differently.

In ClairvoyanceField the initialisation code asks componentListener for the list model and renderer classes by property key and record class. It then passes the results straight to setListModelClass and setListRendererClass. The interface declares these methods as returning Class<? extends ClairvoyanceListModel> and Class<? extends ClairvoyanceListRenderer>, bounded by the raw types. The setters are probably declared with a parameterised bound tied to T. If so, the wildcard type will not convert, and the calls fail to compile.

I could regenerify the interface, but it is shared by every controller, ViewController among them. Threading T through it would spread well beyond this class. The smallest fix is a raw (Class) cast at both call sites. The runtime behaviour stays the same, because generics are erased and a null from the listener still passes through to the existing listRendererClass != null check. I still need to check how the setters are declared, and whether other callers of these listener methods hit the same error. A test should check that a field whose listener returns a model class, a renderer class, or null still builds its list as before.